MyPanel's text-statistics code has redundant calls and casts: StringTokenizer.nextToken() already returns a String but gets .toString() called on it, and both operands of the averages are cast to double. The noise should go, with every computed value and the output text staying exactly the same.

StringTokenizer.nextToken() is declared to return String, so calling .toString() on the result only returns the same object. I can drop it for both sentenceTokens and wordTokens. The surrounding try/catch for NoSuchElementException still applies, because that exception comes from nextToken() itself and not from toString(). Nothing else in those blocks changes.

For the averages, the result string builds (double)totalWord/(double)sentenceCount and (double)totalCharNum/(double)totalWord. Casting the left operand alone already makes Java promote the divisor, so the division stays floating-point and gives the same value. That includes the zero-divisor cases, which still yield Infinity or NaN instead of throwing. I keep the left-hand cast rather than dropping both, since removing it would turn these into integer division. A check should confirm that the printed averages match what the current code prints for ordinary input, for input with no sentences, and for input with no words.